The add-payment tests have two gaps. Nothing checks what happens when a user opens a card page and the device has no location. Both hosted card pages, the 3-D Secure one and the payment-gateway one, should still load. Their page address should carry empty latitude and longitude, and a failed location lookup must not block them. Nothing checks a store card whose expiry month is the current month either. That card is still valid and should be saved, with the user taken to its details.

The AddPaymentJobsTest class already drives the add-payment screen with helpers like openAddPayment, tap, type, waitFor, destination and pageUrl. Most card-page tests call deviceLocation() before opening a page. So the path where the device reports no location is probably never exercised. I want a test that skips deviceLocation() and opens "Add card (3-D Secure)". It waits for addSystemPayFragment to show a page URL and asserts that the URL contains "&lat=&lon=". Then it goes back through onBackPressedDispatcher and waits for addPaymentFragment, using "Add gift card" as a sign the list is ready. It does the same for "Add card (payment gateway)", which lands on add3DSPaymentFragment. Checking both pages matters because each builds its own URL and could handle a missing location differently.

The second test covers the store card expiry boundary. An expiry check that compares against the current month with the wrong bound would reject a card that is valid until the month ends. To avoid a fixed date that goes stale, I build the expiry from today with SimpleDateFormat("MMyy", Locale.US). Locale.US keeps the digits ASCII whatever the default locale is. The test enters a 12-digit number and the zip 10001, taps buttonAdd, and expects cardDetailsFragment.

One edge case: if the test runs exactly at a month change, the date taken could differ from the app's own "now". That is unlikely, and I accept it. Both tests need only java.text and java.util imports. No production code changes here.